The helper that fetches a page's project is still called getCatalog, and the image store hands the same object out through a getRenderer accessor. Both names are misleading: what comes back is a Project (paper, pages), not a catalog or a renderer. Readers of ResizeFragment, the activity, the print adapters and the view code have to mentally translate every call site. I'd like the accessor and the extension to be named after what they return, and the comments that mention "catalog" to say "project", with no change in behaviour.

Today ResizeFragment reaches the project through getCatalog or renderer in three ways. When switching pages it saves state with ProjectStateStore.INSTANCE.saveStateAsync(resizeActivity, pageContext.getCatalog()). When picking the page-count icon it reads pageContext.getCatalog().pages.size. When building a single-page ResizedPrintAdapter it reads imageStore.renderer.pages.first().id. The EntryKt helpers show that getCatalog just returns getImageStore().getRenderer(), typed as Project. So "catalog" and "renderer" are two names for one Project instance. That is the whole problem: the naming, not the logic.

The fix is a pure rename. The image store accessor becomes project. The EntryKt static functions and the Kotlin extension become getProject, for both the PageContext overload and the PageElement overload. Every caller then has to follow. In this fragment that means the import, the two getCatalog calls, the renderer.pages access, and the two comments that say "catalog". The other callers are ResizeActivity, ScaleListener, PageSurfaceThread, PageBitmapTask, PdfExporter, ResizeView and ResizedPrintAdapter, and they change the same way. Some Java locals are still named catalog; that is harmless, so I'll leave them rather than widen the change.

I could have added getProject as an alias and deprecated getCatalog. That would leave two names for the same thing, which is the confusion I'm trying to remove. A clean rename is better, and the compiler will flag any caller I miss.

Nothing should behave differently. The print attributes, the multipage branch, the fragment-manager early return and the icon mapping stay the same. A test only needs to confirm that getProject(pageContext) returns the same Project instance the image store holds. The page icon should still count the pages as before, and the single-page print path should still resolve the first page id as before.